The 360-assessment screen's binding class, DashboardBinding6, has a name that says nothing about which layout it belongs to, though it is inflated from fragment_penilaian_360. Readers of the fragment and its callbacks cannot tell which view holder they have. The binding type should be named after its layout everywhere it is used, with behaviour unchanged.

EvaluationCallback is a SwipeRefreshLayout.OnRefreshListener. It reads assessment360Fragment.binding into locals typed DashboardBinding6, once in the SettingData branch and once in the dashboard branch. In both places it throws an uninitialized-property exception when the binding is null. The fragment itself inflates that binding from R.layout.fragment_penilaian_360. SectionScrollListener also reads the binding into DashboardBinding6 locals, for pegawaiRecycler and bodyScroll, but it guards them with != null checks rather than throwing. The name DashboardBinding6 is the problem here: it looks like one of several numbered dashboard bindings and hides the layout it belongs to. So I rename the type after the layout. I don't wrap it or alias it, because an alias would keep the confusing name in circulation.

This is a type-only rename. The null checks, the exception messages and the field accesses all stay as they are in this file. I also have to update the import here and in the fragment and SectionScrollListener. The fragment also swaps ButtonFormBaseBinding for a popup binding, so that name needs checking too. I still need to search the project for any remaining DashboardBinding6 references, including in layout-generated code. A compile plus the existing screen test should be enough to confirm that refresh and section scrolling still work.